When the RAFW configuration import transforms a cell that has more than one node, a node with no MEDIA attribute of its own can pick up the media version of the node before it. It should get the cell's WAS_VERSION. For example, in cell c2 with WAS_VERSION 70, node "a" has "Media 85" and node "b" has no media. Node b currently comes out as 8.5 but should be 7.0. Today imported topologies can show the wrong WebSphere version on nodes.

The generated template code runs a MEDIA block before c_if_9. The block's own comment says it produces the MEDIA_VERSION that c_if_9 reads. The block only sets MEDIA_VERSION when a node has media, and nothing resets the variable between loop iterations. So after node "a" sets it to 8.5, node "b" still sees that value, and the fallback to the cell's version is probably never taken. The cause is state left over in the JET2Context, not how the versions are parsed.

My fix is to clear MEDIA_VERSION just before the MEDIA c:if runs, using a small clearVariable helper that removes the variable only when context.hasVariable says it exists. One alternative is to set an empty default and change the test in c_if_9 to check for empty strings. Clearing is less invasive because the existing check for whether the variable exists keeps working as it is. The first node in a cell, and a node that has no media in a fresh context, behave exactly as before. Other per-node variables may have the same leak and still need a look.

For the test I extend configurationFolderImportedIntoTopology. After the existing runs, I run the transform again on a fresh "media" Topology with the two-node c2 cell and read wasVersion from each WasNodeUnit. The expected output gains "media=8.5,7.0". That pins down both parts: node a's own media still wins, and node b falls back to the cell version. The existing units and cellMembers counts stay as they are.